The splash activity no longer builds against the reworked splash code. The state type has moved to a different package, the view model now exposes its UI state differently, and the empty splash destination is no longer a plain singleton. The activity should compile and behave as before.

Right now the activity imports SplashState from the screen package and passes the view model's uiState property straight into SplashScreen. The TextButton's onClick dispatches SplashDestination.EmptyDestination as a bare object. The splash API is being reshaped elsewhere. SplashState now lives in the state package, and the view model hands out its state through getUiState(). EmptyDestination becomes a type with a shared instance, and dispatch now matches it with an `is` check instead of by object equality. So the activity needs to follow all three changes: the new import, the getter call, and SplashDestination.EmptyDestination.instance.

I use the shared instance rather than building a new EmptyDestination on each tap. The `is` check would accept a fresh object, but reusing one value keeps the intent of a singleton destination. Other places that read uiState as a property or refer to the bare EmptyDestination probably need the same update, so I will search for them. finishSplash's state update is also changing in the view model, and that still needs a look. A test should check two things: tapping the button reaches finishSplash, and SplashScreen receives the state from getUiState().